Compose calls in ThreeDsResponses and similar classes go through opaque single-letter entry points such as androidx.compose.ui.viewinterop.a.b. That hides which real API is being used. They should call the public, readable Compose functions directly, so the code is understandable and behaves as before.

ThreeDsResponses embeds a view through androidx.compose.ui.viewinterop.a.b. It passes the factory function, the modifier, the update function, two nulls, the composer, a flags value of dirty << 3 & 112 | 384, and 24. The target is unclear from its name, but the argument shape matches the public AndroidView composable. So I'll point the call at AndroidView_androidKt.AndroidView and add that import. I keep every argument and the flag arithmetic exactly as they are. The existing comment about the modifier flags moving into the second-parameter slot still applies, so it stays.

This is a rename of the call target, not a change in behaviour. The same cleanup probably belongs in sibling classes: onKeyEvent in KeyEventModifierNode and nestedScroll in ContentLambda7 follow the same pattern. I still need to confirm the public AndroidView overload accepts these eight parameters in this order. A test should check that the 3DS view still renders and updates with the modifier applied.